In the media list, rows sometimes show the wrong state after scrolling: a title can stay hidden for an item that has one, and the HD badge can appear on items that are not HD. Each row should reflect only its own item's data.

In the bind code of SimpleMediaAdapter, visibility is only ever set in one direction. When title is null, the title view is set to GONE, but the non-null branch only sets the text and never makes it visible again. The badge is set to VISIBLE when getHd() is 1, and any other value leaves it as it was. Because RecyclerView reuses item views, a view bound once to a null-title item, or to an HD item, keeps that state when it is rebound to a different item. That is where the stale rows come from.

The fix is to make both branches explicit. The non-null title branch sets the view to VISIBLE, and a new else on the hd check sets the badge to GONE. The comment above the badge check also needs updating, since it currently says other values leave the visibility alone. Resetting inside each branch keeps every state decision next to its condition. The other option, resetting all views at the top of bind, would spread that logic out. A test should bind one holder to a null-title HD item and then to a titled non-HD item. After the second bind, the title should be visible and the badge gone.